Many Robolectric activity tests repeat the same image-loading setup (the URL resizer plus the image loader) by hand in their setUp. That setup should happen once, in a shared place, so each test stops carrying it and new tests cannot forget it.

Today each test's setUp calls AccountScreens.startServer() and then initialises ImageUrlResizer and ImageLoader against RuntimeEnvironment.getApplication(). The same two calls appear in MemeEditActivityTest, PhotoViewerActivityTest, VideoPickerActivityTest, UserReportActivityTest, BoardDetailActivityTest and others. Some classes pull the application into a local variable first, and some call it inline. I probably want this bootstrap to run for every Robolectric test from a single shared hook. I still need to confirm where that hook lives and that it runs before any activity is built. Then the per-test calls and their imports come out of every class, including MemeEditActivityTest.

Whether RuntimeEnvironment stays imported depends on each class. CommentThreadActivityTest and BoardDetailActivityTest still pass it to VideoLoader.init, so they keep it. OpenChatCreateActivityTest and PopupNoticeDialogTest drop it. Each remaining class needs a check for leftover uses of RuntimeEnvironment or Application. The shared init also needs a look to confirm that running it once per test, or more than once, is harmless. A test should pin down that an activity which loads images starts cleanly with no init in the test itself.